Tapping Save in the collage screen can crash or do nothing. A second tap before the first save finishes, or a tap after a save that never reached its finish step, reuses a background task that has already run. Every Save tap should start a working save.

Right now the btnSave handler calls execute on the shared imageTask field. The field only gets a fresh BackgroundTask inside SaveCollageCallback.finish(), which also scans the file and opens PreviewActivity. A task can run only once, so the field holds a spent task in two cases: a second tap arrives before finish() runs, or a save fails or never reaches finish(). The next execute on it then fails, probably with an exception. The cause is that the reset is tied to success instead of to the start of a save.

I'll create a new BackgroundTask on each Save click and drop the reassignment from finish(), so no save depends on an earlier one having finished. I still need to check whether imageTask is used anywhere else, such as for cancellation or its first setup. If it isn't, the field may be dead. A test should show that tapping Save twice in a row, or tapping it after a failed save, starts a save without throwing.